The fuel purchase completion screen's view model is out of step with the reworked data and analytics layers. The fuel order, receipt and carbon-emission repositories, the emission model and the analytics destination list now live under different packages and names, so this screen no longer builds. The rating analytics also need to change. The NPS people property should go to the Mixpanel and Braze vendors. The submitted-rating event should identify the station by id rather than name, and report whether the order was a one-tap fuel purchase. The screen's behaviour otherwise stays the same.

Today FuelCompleteViewModel receives a FuelRepository and a PelraRoRepository from the short `ei` and `ih` packages. It exposes receipt results as a pair of CarbonEmission and a string. It calls getCarbonEmission for the footprint, fetchOrder in the loyalty-transaction retry loop, and downloadReceipt for the PDF. For analytics it passes AnalyticParams entries to trackPeopleEvent. It then builds RatingEvent.Submitted with the current station's name, taken from a currentStation() call, and the enabled state from fuelRepo.getRatingPreferences(). Those repository types, the emission model and the analytics parameter type have been reorganised. The fuel repository is now FuelPurchaseRepository in app.remote.api. Carbon emission is split into CarbonEmissionRepository and CarbonEmissionDetails under `carbon`. Analytics destinations are expressed as AnalyticsVendor values. The other fuel receipt view model and the EV view models are being moved onto the new APIs at the same time, so this class has to follow.

Most of the work is mechanical. I swap the imports and the constructor parameter types and retype _receiptResult and receiptResult to CarbonEmissionDetails. I map the calls onto the new method names: getEmissionDetails with the same orderId and CarbonEmissionServiceType.FUEL_ORDER arguments, refreshOrder inside the retry loop, and getFuelReceipt for the download. I keep the parameter name pelraRoRepo even though it is now a carbon-emission repository. Renaming it would touch every use site for no functional gain, and the receipt-details view model keeps the same name too. The Either.Value branching around each call stays as it is. The note about the PDF stream being readable only once still holds, because getFuelReceipt replaces downloadReceipt one for one.

The analytics part is where behaviour actually moves. I could map the old AnalyticParams.FuelOrderParam and RatingParam one-to-one, but AnalyticsVendor lists delivery vendors, not payload parameters. So the people property goes explicitly to AnalyticsVendor.MixpanelAnalytics and AnalyticsVendor.BrazeAnalytics. For the event I switch to RatingEvent.SubmitRating. Its third argument is now a station identifier, so I read stationRepo.currentStation as a property and take id. Its last flag becomes fuelRepo.fuelAmount.isOneTapFuel instead of the rating-preference toggle. Dashboards that grouped by station name will see ids from now on, and that probably needs to be communicated to whoever owns them.

Edge cases: when no station is selected, currentStation is null and orEmpty() sends an empty string, just as the name path did. I should check whether fuelAmount can be null or stale when the rating is submitted, for example after process death. The property is read without a null guard, so if the repository can return a default or reset value, the one-tap flag could be reported wrongly. Loyalty retries keep the same delay and count logic. Only the call inside changes, so a failure from refreshOrder is handled the same way fetchOrder's was.

Beyond this file, everything that collects receiptResult has to accept CarbonEmissionDetails. That probably means the fragment or composable that renders the footprint, and it needs a look to confirm its field names still match. Dependency injection bindings must provide FuelPurchaseRepository and CarbonEmissionRepository. Test fakes that implemented the old repositories need updating.

Tests should pin down four things. Submitting a rating emits a people event to exactly Mixpanel and Braze. The SubmitRating event carries the rating, the order id, the current station's id (or empty when there is no station), RatingSource.FUEL, and the one-tap flag from fuelAmount. downloadReceiptPdf calls getFuelReceipt once per download. The loyalty retry calls refreshOrder and stops once a loyalty transaction is present.